The app's UI tests still carry the job numbers of an old numbered job list. The images tests start their comments with "J30 and J37:" or "J34, failed:", the machine control tests do the same, and some test names in the start and link tests begin with prefixes like "j01j02j04_". These numbers point to a list that no longer guides the work, so they add noise and suggest a cross-reference that a reader cannot follow. Each test should be described only by what it checks, with no job numbers in comments, class docs or test names.

In the images test class, every test has a comment that opens with job numbers: "J30 and J37" on the cached-download test, "J31" on importFromLibrary, "J32" on takePhoto, "J33 and J34" on the crop-and-upload test, "J34, failed" on failedUploadCanBeDeleted, and "J35" on deleteImage. The text after each label already says what the test checks. So I drop the label and keep the sentence, capitalizing its first word. "J34, failed:" is the one exception. Its label carried information that the rest of its sentence does not state, so I rewrite it as "A failed upload:". That keeps the failure case clear without the number.

The same cleanup covers the other job-labelled tests. In the machine control class I remove the "J57-J61" range from the class KDoc and the J55 to J61 labels from the test comments. The comment that reads "J57 over Bluetooth only" becomes "Over Bluetooth only" so the qualifier stays. In the start and link class I remove "J01-J13" from the KDoc and strip prefixes such as "j01j02j04_", "j05_" and "j12_" from the @Test method names. The rest of each name stays as it is. Other test files probably carry the same labels, and I need to search the tests for any remaining "J" plus digit prefix. I should also check for anything that refers to the old method names, such as test filters or docs.

None of this changes behaviour. Only comments and identifiers move, and JUnit finds tests through @Test, not through their names, so the same set of tests still runs. The renamed methods must stay unique within their class, and I check that none of them clash. A compile and one full test run will confirm that nothing else referred to the old method names. No new test is needed.